On Android 11 and newer the major-update screen cannot start an update. The storage write permission is never granted there, so tapping the "next update available" action never gets past the permission check. The permission result handler also treats that denial as a failure and clears the in-progress update state. The update flow should work on Android 11+ and depend only on the permissions that still apply there. Older versions should behave as they do today.

Right now the tvNextUpdateAvailable click listener goes ahead only when both WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES are granted. In the permission-result `when`, the branch that sets UpdaterPresenter.inUpdateProgress to false fires whenever the first result is missing or not PERMISSION_GRANTED. From Android 11 (Build.VERSION_CODES.R) the storage write permission is never granted, so both checks fail every time and the update cannot proceed. I don't want to drop the storage check everywhere, because older devices still need it. Instead I'll add a version condition: on R and above the storage half of the click check counts as satisfied, and the failure branch needs SDK_INT below R. I have to parenthesise the OR so the install-packages check still applies on all versions. In the `when` branch, `?:` binds tighter than `!=`, and `!=` binds tighter than `&&`, so the condition still reads as intended. The comment there needs updating. The UpdateView result handler applies the same first-result check, so it needs the same version guard.

I also want onDestroy to call handler.removeCallbacksAndMessages(null), so queued runnables don't run after the activity is gone. Tests should pin down several cases. On API 30+, a denied storage result must not clear inUpdateProgress. Below 30, a denial or an empty grantResults array must still clear it. The click path on 30+ must depend only on the install-packages permission. After destroy, no pending handler callbacks should remain.